The shelf activity's helper listeners, including the guide page change listener, use meaningless parameter names such as paramInt, paramFloat and paramSimpleDocShelfActivity. That makes it hard to tell what each callback receives, for example which int is the scroll state. Rename them to the names the Android callbacks conventionally use, so the code reads clearly, without changing any behaviour.

GuidePageChangeListener takes an activity, a pager adapter, a view and a CirclePageIndicator, and implements the three ViewPager callbacks with generic names. onPageSelected and onPageScrolled only call adapter.getCount2() and discard the result. onPageScrollStateChanged is the only one that reads its argument. When the pager's current item is the adapter's last page and the argument equals 1, it hides the view and the indicator and calls onLastPageReached. With the name paramInt, nothing tells the reader that this value is the scroll state. So I am renaming the parameters to the OnPageChangeListener names: position, positionOffset, positionOffsetPixels and state. The constructor parameters become activity, adapter, view and indicator, matching their fields, and the this. qualifiers already in place keep each assignment correct.

The same treatment goes to the sibling listeners in this package. DrawerItemClickListener gets parent, view, position and id. The scroll listeners get view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I am also giving clearer names to locals like i, which becomes nextOffset, and str, which becomes title. I am leaving the literal 1 and the other comparisons untouched because this is a pure rename. Since these are positional parameters, no caller changes. What needs care is that every use inside a method body is renamed, and that no new name shadows a field by accident. A compile and a quick pass through the guide pages, checking that they still hide on the last page, is enough to confirm nothing changed.